In the feed's "liked by" line, tapping a name can open the wrong person. When two likers share a nickname, or one nickname occurs inside another, both tappable regions land on the first match. When the text does not line up one-to-one with the likes list, the name at one position opens a different like. Each tappable name should open its own like.

Right now buildLikeText splits the joined text on ", " and, for each piece, locates it with text.indexOf(name). That always returns the first occurrence. Duplicate nicknames, or a short name contained in an earlier longer one, end up with overlapping spans at the wrong offset. It also pairs split piece i with likes.get(i), so any nickname that itself contains ", " shifts every later pairing. The fix is to drive the loop from likes, not from the split text. For each like I look up the FamiMember via MemberStore.findMember on its uid and take its nickname. I keep a running offset that advances by the name length plus 2 for the separator, so each span sits at its own position. Searching from the last match is the other option, but it still depends on the split.

Edge cases: a null member is skipped without advancing the offset. That only stays aligned if the code that builds text also omits unknown members, which I still need to confirm. I clamp end to builder.length() in case a nickname has changed since text was built. String.valueOf guards against a null nickname. A test should check that duplicate and substring names get distinct, correct spans.